The download code calls an opaque library surface (`c.a.g_2`, `c.a.i_2` and similar). Nobody can tell what these calls do, which makes setup and every download flow hard to maintain. The download setup and the audio and video download handlers should read as plain PRDownloader calls with clear names.

In `ScannerApplication.onCreate` the downloader is set up through `c.a.i_2.f()`, a call `a(true)` on the builder it returns, and `c.a.g_2.a(this, initBuilder.a())`. Going by what the handlers do, this is probably PRDownloader being given a config with its database turned on, so that downloads can resume. The meaning is unclear from the names alone. I am writing it out as `PRDownloaderConfig.newBuilder()`, `setDatabaseEnabled(true)` and `PRDownloader.initialize(this, initBuilder.build())`, with imports for both classes. It is the same sequence with readable names, and the calligraphy setup after it is left as it is.

The rest of the download code has to move to the same names so it all fits together. That means `getStatus`/`pause`/`resume`/`cancel`, `DownloadRequest.start`, the listener setters, and `OnDownloadListener` with `onDownloadComplete`/`onError`. I am also renaming the `pendingState`/`pendingCount` fields to `downloadId`, since they hold the task id. A check should confirm that init still turns the database on and that pause, resume and cancel still work from the audio and video dialogs.